The inline message widget casts itself to ViewGroup when it inflates its layout, and it imports ViewGroup only for that cast. The cast is redundant because the widget already is a ViewGroup, and Kotlin flags it as a warning. Remove that noise without changing how the layout gets attached.

In init(), GenericInlineMessageWithImage gets a LayoutInflater from the context and inflates generic_inline_message_with_image with `this as ViewGroup` as the root, so the layout attaches to the widget. The class extends WidgetBase, and since the call already compiles, WidgetBase is probably a ViewGroup subclass. That makes the cast a no-op, and the compiler reports it as a useless cast. The ViewGroup import is used nowhere else in the file, so it only exists for the cast.

I'll pass `this` directly and drop the import. The two-argument inflate overload attaches the view when the root is non-null, so behaviour stays the same. I'll keep the comment about attaching to the widget, because it is still true. Other widgets deriving from WidgetBase may use the same pattern and are worth checking. No new test is needed; existing checks that the widget's ImageView and TextView children inflate cover this.